On the maintenance-worker earnings screen, a load-more that fails because the network drops must keep the rows already shown. Afterwards, a date filter that matches no earnings should show the empty view instead of leaving the list visible with stale rows. Today the screen can fall out of step with its data.

In MainteWorkerManageActivity, the refresh handler, the date picker callback and the two filter popups (the one that sets term and the one that sets tj) each call mdata.clear(), and all but an unlisted filter code then start a new request. None of them tells the adapter about it. If the reply is empty, or the earlier load-more failed, the ListView still holds a row count that no longer matches the backing list. The no-data view then probably never replaces the list, and the list can even reach for rows that are gone. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list empties at the moment its data does. The request callbacks could decide the empty view on their own, but then the cleared state would only show once a reply arrives, and a cleared filter code that sends no request would never update at all.

The test opens the screen and stops the backend. It then triggers autoLoadMore and brings the backend back. It checks that the list is still visible and no_data is gone. Next it picks a date with no earnings since then and waits for no_data to show.